Several fragments still cast the result of findViewById to View. The cast adds nothing, because the method's return type already covers a plain View, and lint and the IDE flag each one as a redundant cast. In the settings/profile fragment, eleven row views in a row carry this noise. The aim is to clean these casts up across the affected fragments so the view-binding code reads consistently and the warnings go away. Behaviour must not change.

In MyNewFragment's view setup, the row fields re_ceshi, re_jianyi, re_kefu, re_geren, re_apple, re_czjl, re_shdz, re_go_pay, re_bbgx, re_help and re_about are each assigned from view.findViewById with an explicit cast to View. findViewById is generic on recent Android SDKs and in any case returns at least a View, so when the target field is a View the cast is a no-op. The same pattern shows up in FaverateYearSettingFragment (emptyView), WoDeFragment (v_zhibo) and AccuracyDetailFragment (sl_tishi), and probably in more fragments that I still need to sweep. The fix is simply to drop the View cast on those assignments.

I am not touching the casts to concrete types such as TextView, ImageView, LinearLayout or LoadingView. Whether those can be dropped too depends on the compileSdk having the generic signature, and that is a wider change than removing the purely redundant View casts. Before removing each cast, I confirm the field is declared as View and not as a subtype. Otherwise the compiler could object, or inference could pick a different type. The change is compile-time only, so no behaviour change is expected. A build with no new errors and fewer redundant-cast warnings is the check. I will also check that the screens open as before and that the click listeners on these rows still fire.